PrintBillFlowRunnable takes its pay-type statistics, sale-type statistics and sale records as untyped star-projected lists. Callers can pass a list of the wrong element type and nothing complains until printing. The constructor should require the proper bean types, so such mistakes are caught when the code compiles.

Right now PrintBillFlowRunnable declares payTypeStaticses, saleTypeStaticses and saleRecords as ArrayList<*>. It carries them, along with startDate, endDate and isPrintRecord, into the print work that run() does. Those star-projected parameters hide what the lists actually contain. Whatever consumes them in run() probably needs a cast or works on Any. A caller could hand over the wrong list without the compiler noticing. The element types are the res2040 beans PayTypeStatics, SaleTypeStatics and SaleRecord. I will declare the parameters as ArrayList of each and import those beans. I could instead keep * and cast inside run(). That only moves the failure to runtime, so I prefer the typed parameters.

The same tightening is happening across the sibling runnables, such as TradeDetailRunnable and SingleTicketRunnable, so this keeps them consistent. Every place that constructs PrintBillFlowRunnable still needs a look to confirm it passes correctly typed lists. I also need to check how the print classes the runnable dispatches to declare their parameters, since typed lists must be accepted there. The check here is mostly at compile time: the project has to build with the typed constructor, and a bill flow print should produce the same output as before.